Two problems appear in block stream files. When a read returns fewer bytes than the configured read size, splitting it into records can run past the end of the buffer on a partial trailing record. Also, seeking to a block number equal to the block count does not land at end of file. Reads should split only whole records, and a seek to that position should put the file at end of file.

In the record-splitting path, size starts as getReadSize() rounded down to a whole number of records. When the buffer b is shorter than that, the code clamps size to b.length. If b.length is not a multiple of getRecordSize(), the last loop pass calls System.arraycopy for a full record starting near the end of b, which throws. The clamped value should also be rounded down to whole records. That matches the comment's rule that only whole records are split, and it skips a short tail in the same way the dirty-mode tail is skipped. Padding or keeping the partial record would go against that rule.

In the seek code, the comparison blkcnt < blkno only sends the file to EOF when the target is beyond the block count. When blkno equals blkcnt, the target is one past the last block, which is end of file, so the check should be <=. Tests should cover a buffer shorter than the read size whose length is not a record multiple, and a seek to exactly countBlocks().